The battle view still uses the older graphics, geometry, scene-graph, loader and utility classes: the asset loader, the texture scaler, IntMap and IntSet, Group, BuildingList and Scaling. The neighbouring battle and map screens are moving to the project's newer shared packages. While this view stays on the old ones, the screens no longer share one set of types, and the view may stop compiling once the old packages go. Please bring the battle view onto the same packages and types as the other screens. Its behaviour must not change: layout, textures loaded and animations.

Today the battle view imports its texture, region, loader, group and geometry types from the app.core2.geometry, graphics, loader and scene packages, and BuildingList and Scaling from app.core2.utils. Nearly every sprite helper starts the same way. It fetches an AssetLoader from ResourceManager.getInstance().getLoader() and calls load with a key such as "bat_archer1" and Texture.class. The helpers getDefenseSprite, getEnemyMoveSprite, getHitSprite and getSendSprite also take Services.storage into a TextureScaler local, which they probably use to scale or flip sprite sheets. Screen and Services still come from app.core2, and I leave those imports alone.

The sibling battle screen and the two world-map controllers are switching to one layout: Texture, TextureRegion and PixmapFactory in app.graphics, IntMap and IntSet in app.geom, Group in ui.scene, LoadManager in app.screen.loader, Scaling in core.utils, and BuildingList in util.collections. The battle screen already holds ResourceManager's atlas in a LoadManager. So the problem here is a mismatch of types, not of logic. This view is one of the places that still names the old types, and it has to follow the others.

I could keep the old names alive, for example with thin subclasses or aliases for AssetLoader and TextureScaler. That would keep two names for one concept and leave old packages that other code might keep reaching for. A straight rename of the imports and the local variable types is smaller and matches what the sibling files do. I keep the local variable names, loader and manager, and the call shapes unchanged, so the method bodies read the same. I place the new imports where the sibling files place theirs, after java.util.ArrayList, so the files stay easy to compare.

The rename only holds if the new types expose the same members the view already calls, and several of these still need a look. ResourceManager.getLoader() has to return something assignable to LoadManager. LoadManager needs load(String, Class) returning an object I can cast to Texture, although the battle screen itself only calls find on its atlas. Services.storage has to be assignable to PixmapFactory. The view also relies on the four-argument IntSet constructor, the no-argument IntMap, Group(String, IntSet), Texture.getWidth and getHeight, and the five-argument TextureRegion constructor. If any of these differs in the new packages, the fix belongs in the call site, not in a cast that hides it.

Edge cases are mostly about silently picking the wrong class. Another import somewhere could still resolve a Group, Texture or IntMap from an old package. The actions and labels imports stay as they are, and FrameAnimation, ImageTextLabel and WrappedLabel must accept the new Texture, TextureRegion and Group types that get passed to them. The enemy sprites go through PixmapFactory, so if its transform methods differ in name or in what they return, those sprites would come out wrong or fail to build. The 800x480 centering block uses IntMap for the center point, and its fields must keep the same meaning.

A test should first confirm that the view compiles with no reference left to the old packages. Beyond that, a smoke run should build the background layer from "bat_bg" and load each unit kind's defense, move, hit, send and crit sprites, for both the player side and the enemy side. It should also check that the enemy sheets handed through PixmapFactory keep the same dimensions as before. The counterstrike and "bat_word_qianjin" word overlays should still load and be positioned as before.